In PayHelper, the loops that build the purchases list for the query callbacks name their loop variable `string`. That says nothing about what it holds. Rename it so the intent is clear to readers, with no change in behaviour.

Two query paths in PayHelper build an ArrayList<Purchase> by iterating over skus and calling inventory.getPurchase on each element before passing both lists to listener.onSuccess. In both loops the element is called `string`, which only restates its type. The surrounding comments stress that purchases stays index-aligned with skus, so the variable should read as a SKU to make that pairing obvious. Renaming it to `sku` does that.

This is a pure rename inside two local loop scopes, so nothing outside them is affected. I need to check that no other local named `sku` is already in scope in either callback, which would shadow or clash. The list contents, their order, and the null entries for unowned SKUs all stay the same. No new test is needed. Existing query tests, if any, should still pass unchanged.